In an album's image grid, pressing Back to leave selection mode hides the selection bar but leaves the images marked as selected. A later selection then still includes them, so delete, share and the like act on images the user no longer meant to pick. Leaving selection mode should clear every selection.

Today the back-press branch that ends selection hides rlSelectview, sets isOnlongclicked to false and zeroes selectedcount. It never resets the per-item flag in items, though. A later delete probably goes by those flags, so it still takes the earlier images. The bind also never sets holder.chselected from the item's flag, so a box can show a stale state. I'll clear every item's flag in that branch before notifyDataSetChanged. In bind I'll set the box from items.get(holder.getAdapterPosition()).getSelected(), with the listener set to null first. Otherwise setChecked would fire the old listener and change the count. The listener is then attached again as it is now.

VideoList has the same flaw in gridVideoList and needs the same fix. A test should select one image, go back, and select it again, then check that the counter reads 1. It should then go back, select only the other image and delete it, and check that only the first file remains.